When building a Glide image request throws, for example because no image is set or an SVG request is not supported, the exception is only printed and the caller's image-load callback never hears about it. Callers waiting on the callback hang or never show an error state. Such failures should reach the callback as a load failure.

Right now the load method in GlideImageLoaderStrategy wraps the whole dispatch chain in a try/catch. The callback branch is checked first and goes through handleLoadWithListener; the other branches handle notification models, GIF, SVG, source file and custom source. Any exception is printed with printStackTrace and then swallowed. That covers the IllegalStateException thrown by handleLoadSVGCompat and the NullPointerException when no image is set. A caller that passed an ImageLoadCallback therefore gets neither success nor failure. The fix is to keep printing the trace in the catch block and also call onLoadedFailed on the callback when one exists. There is no Glide exception here to pass along, so it gets null. The comment above the chain also has to be updated, since it currently says no callback fires.

I am not rethrowing, because this method's callers probably rely on it never throwing. Callers without a callback keep the old behaviour. One thing to check is whether onLoadedFailed accepts null, or whether existing implementations dereference its argument. Another is whether an exception can fire after handleLoadWithListener has already attached its listener, which would report the failure twice. Alongside this, the SvgDecoder change rethrows a buffering IOException instead of parsing a partly read stream. That failure then surfaces through Glide's own failure path rather than this catch. Tests should pin down that a request with a callback and no image triggers onLoadedFailed exactly once, and that a request without a callback still does not throw.